Screens call AddShow().handleCall with bare numeric request codes such as 100022, so nobody reading the code can tell which endpoint each call hits. The referral user list should name its request, the same way every other screen's calls should, so the codes are readable and kept in one place.

Right now the referral list in ReferralUserListActivity sends its page request through AddShow().handleCall with the literal 100022. Other screens use 100012, 100013, 100027, 100033, and so on. Nothing at the call site says what these numbers mean, and two screens that share an endpoint, such as the wallet and withdraw history both on 100012, only match by chance. I'll use the named codes in the admodule's Constants class, which I'll import here. For this screen the code is TAG_MY_TEAM_BY_LEVEL. I'm not adding a local constant per screen, because that would scatter the mapping again.

The one real risk is that a constant's value does not equal the literal it replaces. So I'll check TAG_MY_TEAM_BY_LEVEL against 100022. The same check applies to each sibling. One of them is HomeVideoFragment's 10003, which has only five digits and is easy to mistype. The params, the page string and the callbacks stay the same. A test should confirm that each handleCall still sends the same integer code as before.